A pending feed post shown in the feed list never reaches the server, because its upload throws "not built yet". Pending posts should upload when the list shows them, so that the server's post replaces the row or the list shows an error. Either way, the post should leave the pending store.

Today ChatApplication.uploadFeed just throws UnsupportedOperationException. The upload is meant to send the post's fields to "create_feed" through ApiService.getEvent, and that call takes a BodyParameterClass. That class already carries many request fields, such as user_type, bookmark and positionToUpdate, and probably imageUrl, since the new code sets it. It has nothing for a feed post, though, so the body has no way to hold the post. I keep using the shared body class, the same way the other requests do, rather than making a separate request model.

I add public fields for the post: feedType, info, a List of taggedUsers, the image fields, the link fields (url, title, description), the video fields, introType, and the poll fields (question, start and end millis, the comma-separated option, pollIsOther, pollType). Nearly all of them are Strings, because Feed hands back Strings. The image fields apply only to PHOTO and SELFIE posts. Feed needs new getters for these values. PostStorage needs a way to remove a post. A test should check that a composed post is sent once, even when its row is bound again and again, and that it then leaves storage.